Cards are still presented to the wallet through the old PaymentMethod contract, and they read CardInfo fields under names the message no longer uses. The wallet now lists several kinds of items (cards, cash, coupons and others), and card rows need brand, verification and default state. Card wrappers should present cards as wallet items, so card lists keep compiling and working.

CardWrapper wraps a CardInfo message and implements PaymentMethod, with getType returning PaymentType.CREDIT_CARD. It builds getCardKey from getTitle plus CardInfo.lastDigits, and getBrand returns CardInfo.brand. CardInfo now carries lastFourDigits and cardType instead, as the card formatting tests set them. So the wrapper is out of step with both the message and the new wallet model. I will have CardWrapper implement CreditCardWalletItem, the card flavour of WalletItem, and return WalletItemType.CREDIT_CARD from getType. I will also point the key and brand getters at the renamed fields. I am keeping the key's format and its known collision for same-brand cards with equal last digits, since changing the key would move stored selections.

The interface also asks for getCardType, isDefault, isVerified, getKey, isUsable and isExpired. I still need to check that the wrapper already has these or add them. Callers that switch on PaymentType or take PaymentMethod probably need updating too. A test should check that getType is CREDIT_CARD and that getCardKey reads the title, then an underscore, then lastFourDigits.